On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes whenever a screen checks for an internet connection. This happens before any request is made. Users on those devices should get the same online/offline behaviour as everyone else, including the "No internet connection" dialog where it applies.

Each screen's connectivity check, in sets, message, message_outbox, user, forgot_password and others, calls connec.getNetworkInfo(0).getState() and the same for type 1 directly. getNetworkInfo returns null for a network type the device has no hardware for. On a Wi-Fi-only tablet, type 0 (mobile) is null, so the very first comparison throws a NullPointerException. I could add a null guard inside every copy, but the same four-plus-two comparisons are repeated across many activities. One small static helper in App that maps a missing NetworkInfo to DISCONNECTED is simpler, and every call site can be swapped mechanically.

Treating "no radio" as DISCONNECTED keeps the existing logic intact. On a tablet with Wi-Fi up, the first branch is still taken. With Wi-Fi down, the else-if on DISCONNECTED fires and shows the dialog as before. The remaining call sites need a look too. A test should show that a null NetworkInfo for type 0 yields DISCONNECTED without throwing, and that a real NetworkInfo's state passes through unchanged.